The Deserializer's API is being renamed. Segment lookup by id is becoming getNodeById, and the owner-scope calls beginOwner/endOwner are becoming pushOwner/popOwner. DomCatalogStore's deserialization code still calls the old names. Those names need to move to the new API so the store keeps compiling and still rebuilds catalog objects from a stream in the same way.

DomCatalogStore.deserializeFields reads the segment id and resolves it through deserializer.getSegment. It reads three flag bytes, allocates the page, and calls setPageAndSlot. It then opens the owner scope with beginOwner(this) before reading the id and options. The scope is closed with endOwner only in the final continuation, after deserializePostProcess and deserializeOwnerFields have run, so nested objects are read while this object is the owner. The Deserializer methods are being renamed to getNodeById, pushOwner and popOwner, and the other store classes are moving the same way. This file has to follow or it breaks the build.

The change is a rename only. The pairing must be kept exactly: one pushOwner in deserializeFields and one popOwner in the last continuation, with nothing moved earlier. The comments that still say "endOwner" are probably worth updating as well. I also need to check that getNodeById returns something assignable to SegmentBase. A round-trip serialize/deserialize test of a catalog object with nested children should show that the owner stack is balanced and the fields are restored.